The keyboard header has a settings button that opens the settings menu panel. Tapping that same button again should close the panel it just opened, so it works as a toggle. Today nothing in the panel tests checks this, so a regression could leave users unable to dismiss the panel from the button they used to open it. Add test coverage proving that a second tap hides the settings panel again.

The panel tests drive the keyboard through real touch events. The helper tapOn(View, Key) computes the centre of a Key, then dispatches ACTION_DOWN and ACTION_UP at that point and idles the main looper. The settings button in the header, header_menu_setting, is a plain View and not a Key, so tapOn cannot reach it. I could call performClick on the button, but that skips the touch-dispatch path the other tests exercise, and it might hide a bug where the input view intercepts the touch. So I'll split the helper: tapAt(View, float x, float y) does the dispatch and idle, and tapOn simply forwards the key centre to it. Existing callers keep their behaviour.

The new test builds a KeyboardServiceRule and finds the button in inputView. It taps the button's centre, computed from getX/getY plus half its size, and asserts with KeyboardServiceRule.shown that layout_keyboard_setting_menu_wrap is visible. Then it taps the same point again and asserts the wrap's visibility is exactly View.GONE. I'm checking GONE rather than "not shown" on purpose, because INVISIBLE would still reserve layout space. One caveat: getX/getY are relative to the button's parent, so the tap only lands correctly if the header sits at the input view's origin. That layout assumption probably holds, but it still needs a look. I also need the assertTrue import.